Some callers reach the user-relation service through the `UserPageView` interface with operation names it does not offer. This covers paging the following list, checking whether that list has ended, loading the friend list, and quick-following friends by type. Those calls should work and behave exactly like the existing operations.

`UserPageView` already has `loadMoreFollowing`, `isFollowingListEnded`, `loadFriendList(listener, userId, refresh)` and `loadByType`, and `UserInfoServiceImpl` implements them. The callers expect four other entry points: `loadDynamicList`, `isBlocked`, `loadHomepageMedia` and `loadRoomList`. Those names are unclear and do not describe what they do. Renaming every caller would be one option, but I want each new entry point to be a thin default method on the interface that forwards to the existing one. That keeps all behaviour in one place, and no implementation needs a new override. I'll add KDoc to each method saying what it really does, because the names mislead.

The forwarders must pass their arguments through unchanged. That includes the nullable `WeakReference` listeners and the `refresh` flag given to `loadFriendList`. I won't hard-code `refresh` to true, even though the impl's non-null overload does that. A test should check that each call reaches its target with identical arguments, and that `isBlocked()` tracks `isFollowingListEnded` both before and after the last page.